The command factories disagree about which processor type they take. The shared base factory is written against one processor interface, but the database factory's constructor declares its list with an unclear type, `k`, that does not match what it passes to the base constructor. The factories should all work with the single processor abstraction used for handling relations. That way the database factory builds again, processors register the same way in every factory, and the grouping and command generation behave as they do today. Nothing else should change in how processors are grouped or applied.

Today `AbstractCommandsFactory` holds a `List<CommandProcessor>`. The static `createFactories` rejects a null iterable with an `IllegalArgumentException`. It groups processors into a `HashMap` keyed by `getPropertyName()`, using a `LinkedList` per key so input order is kept, then applies `factoryFactory` to each group. An empty iterable yields an empty map. The protected constructor also rejects null, and `createAdditionalCommands` calls `processAdditionalCommands` on each processor in list order. `DatabaseCommandsFactory` passes its constructor argument to `super`, but it declares that argument as `List<k>`. That name is unclear, and it does not line up with the base class's `List<CommandProcessor>`.

I want one processor type throughout, so I am moving the base class, its `createFactories` signature, the internal map and the loops to `RelationsProcessor`. I will also give the database factory's constructor the same element type. I could instead make the base class generic in its processor type. However, the code only ever calls `getPropertyName` and `processAdditionalCommands`, and I see no sign of a second processor family, so a type parameter would spread through every subclass for no gain. The behaviour should stay exactly the same: only the element type moves.

This probably touches more than these two files. `RelationsProcessor` has to exist with both methods, and every implementation of the old interface needs to move over. Any other subclass of the base factory, and whatever fills the `FACTORIES` map through `createFactories`, needs a look so their generic types agree. Tests should pin down the current contract: grouping by property name, order kept within a group, an empty input giving an empty map, and null giving `IllegalArgumentException` in both `createFactories` and the constructor. They should also check that `createAdditionalCommands` appends commands in processor order.